The music search test fakes its load-more step. It forces the list into a refreshing state and calls the activity's onRefresh handler directly. That skips the real pull gesture, so a broken pull-up wiring would still pass. The test should page through results the way a user does, with a real pull from the end of the list.

Right now the search test waits for the first 20 results. It then calls setRefreshing(false) on the PullToRefreshListView and invokes search.onRefresh(list) itself. That only proves onRefresh can append a page. It never checks that an upward pull at the end of the list reaches that code, or in which direction. The music root test has the same weakness through its pull helper, which patches the saved ptr_current_mode before the test calls onRefresh itself. The channel tests already drive touch events through ChannelTab.pull, so I'll reuse that here instead of writing another state-patching helper.

Before pulling, I'll scroll the list with setSelection(20) so it sits at its end, then call ChannelTab.idle() so layout settles. Then I call ChannelTab.pull(list, false) for a pull from the end. The assertions stay as they are: the refresh finishes, and the count becomes min(40, total). The shared rows helper also moves into ChannelTab for the channel tests.